Sale and purchase invoices cannot be partly returned. There is no way to take lines of a sale back from a customer, or to send lines of a purchase back to a supplier, and have stock, cost of goods and the refund recorded. The two return screens share one layout but have nothing that exposes its views to them. Wanted: both return screens open on an invoice, show its lines, totals and bank payments, let the user choose quantities to return, and save a refund split across cash and bank amounts that must add up to the return total.

`ScreenController` today serves other screens. Its fields are final `$delegate` objects (`searchInput$delegate`, `saveButton$delegate`, `galleryToolbar$delegate` and so on), plus `host`, `self` and `trigger`. The one constructor fills each delegate through `app.tasks.TextFieldUtils.create(this, n)` with an index. Its own doc comment says it fills fields with views whose types do not match the field names. Nothing in it knows about the return layout, so `SaleReturnActivity` and `PurchaseReturnActivity` have no binding to hold in their `binding` field.

I am adding a second constructor that takes the layout's root `CoordinatorLayout` and looks up every view by id under it. The typed fields go next to the existing ones. I could have fed the return views through the indexed-delegate mechanism, but the return activities, their loaders and their click handlers want plain typed fields: `partyNameInput`, `itemsList`, `refundBankList`, `saveButton`. Plain `findViewById` lookups are easy to read and leave the existing screens untouched. Because the existing fields are final, the new constructor must still assign each one. It sets `host` to the root and the rest, including `self` and `trigger`, to null.

Two views are read under more than one name. The number generator sets the return number through `reasonInput`, so `reasonInput` points at the same view as `invoiceNumberInput` (`etReturnNumber`). The purchase return reads the cash refund from `amountInput` and the sale return reads it from `cashAmountInput`, so both point at `etReturnCash`. Aliasing keeps one layout for both screens and avoids renaming fields in code that already uses those names.

Edge cases. Every id must exist in the layout with a type that fits its field. `etReturnShipping` must be a TextInputEditText, `actReturnRemainingType` an AutoCompleteTextView, and `btnReturnSave` and `btnReturnBack` MaterialButtons. Otherwise the assignment fails at runtime, or a missing id leaves a null that only fails later. The field `saveButton` sits beside `saveButton$delegate`; the names differ, so they do not clash. On a return screen every delegate is null. I probably need to check that nothing shared, such as a base helper that walks the delegates, touches them when the controller was built this way. The imports for `CoordinatorLayout`, `TextInputEditText`, `TextView`, `AutoCompleteTextView`, `RecyclerView` and `MaterialButton` also need checking in this file.

Beyond this class, the two return activities, the shared layout with these ids, the quantity sheet tagged "EditReturnItem", and the click handlers that save the return all come with it. Registering the activities in the manifest probably needs a look too. The sale activity keeps `totalAmount` and `invoiceTotal` holding the same return total, because the save and the click handler read different names.

A test should drive a real return end to end. Take seeded sale 1001: 2 pens at 1000, cost of goods 1000, paid 2000 cash, stock 8. Returning 1 pen through the row's quantity sheet should give a return total of 1000, cost of goods 1000/2*1 = 500, stock 9, and a 1000 cash refund from account 1. The purchase side and deleting returns should be pinned down the same way. Those tests also exercise every lookup in the new constructor, since a wrong type would fail as soon as the activity inflates.